The member-search base layout does not build. Its imports and calls use short, unclear names: a subscription holder type, its one-letter methods, the observable delay and subscribe calls, the view holder lookup, the item-click override and the member search call. None of these match the real RxJava, Titan or member client APIs. The member search drop-down, and the input layouts built on it, are therefore unusable. The same code should compile against those libraries and behave as before: a debounced first-page search, a popup of matches, and cancellation on a new search or on detach.

Today the layout keeps its pending search in a field built from an imported type whose name is unclear. It then calls one-letter methods on it, a() with no argument and a(subscription), to drop and register work. The search chain is the same: the member client's searchMemberList, then d(500, TimeUnit.MILLISECONDS), then b(...) with a SilentSubscriber. The adapter reads its views through holder.get, and the click listener overrides onItemClick. None of this lines up with the libraries the file imports by their real package names, so the file cannot compile, and the subclasses that call searchMembers and clear the subscription cannot either.

The fix is to use the actual API names. The holder becomes rx.subscriptions.CompositeSubscription. The argumentless call becomes clear() and the one-argument call becomes add(subscription). The chain becomes delay(500, TimeUnit.MILLISECONDS) followed by subscribe(...). Row views come from holder.getView, and the Titan click callback is overridden as onClick2 with the same parameters. The member client method is probably named searchMembers, since the new base layout in this package calls it that way with the same (input, 1, 10) arguments, but I still need to confirm that against the client interface.

I use clear() rather than unsubscribe() for both the reset before each search and onDetachedFromWindow. That matters. An unsubscribed CompositeSubscription unsubscribes everything added later, so a layout that is detached and then attached again would silently stop showing results. clear() cancels the pending delayed search and keeps the holder usable. Calling it before super.onDetachedFromWindow() keeps the existing intent that a late response cannot reach a detached view. The 500 ms delay, the page of up to 10 results and the popup logic stay as they are. Dismissing the popup before the selection callback, hiding the divider with INVISIBLE on the last row, and sending null to onMemberSelected on an empty list or an error are all unchanged.

The adapter binding keeps its null handling on the entity. It still falls back to the no-data string when memberNo is empty. Only the view lookup call changes, and the generic type arguments TextView and View stay explicit.

Other code has to agree with this. SearchMemberEditLayout extends this class and calls mCompositeSubscription directly when the mobile field empties, so it has to switch to clear() as well. Its country-picker binding needs the real RxBinding and RxJava names, RxView.clicks, throttleFirst, subscribe and Action1, and FragmentActivity in place of the unclear import. AppInfoDialog uses the same subscription pattern and needs the same treatment. Any other files that reference these names need a look too.

A test should check several things. A second search within the delay cancels the first, so only the latest input's results reach the popup. Detaching the view before the delay elapses means onNext never runs. After detach and reattach, a new search still delivers results, which guards the clear-versus-unsubscribe choice. An empty list or an error reports null to onMemberSelected. At minimum, the module has to compile against the real library versions.